The data-binding implementation classes use short, cryptic method names: v() for the pending check, n() for the binding pass, E() for the rebind request, plus a local markDirty(). These names don't describe what the methods do, and the in-code comments refer to them. Rename them to the standard ViewDataBinding API names across every binding class, so the code reads and behaves like ordinary data-binding code and is easier to maintain.

In this item-card binding, the constructor wires two ItemClickListener instances and then calls markDirty(). markDirty() sets mDirtyFlags to 2 under a lock and calls E(). setViewModel ORs in 1, notifies property 1 and calls super.E(). The bind pass is the overridden n(), and the pending-bindings check is the overridden v(), which returns whether mDirtyFlags is non-zero. These names hide which ViewDataBinding hooks are overridden. I'll rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. A local alias would keep the odd names alive, so renaming is better. The flag values and masks stay as they are. Only the names change.

The same rename has to go through every sibling binding: RateApp, FuelList, FuelPrices, FuelItem, Filter, FuelHistoryItem and others. Comments that mention v(), n() or markDirty should use the new names. TextViewBindingAdapter.b becomes setText. In the filter binding, the City2 reference becomes CityInfo. Because executeBindings and hasPendingBindings are overrides, the superclass has to declare exactly those signatures. Otherwise the @Override annotations fail to compile, so the base class still needs a check. A test should bind an item card, confirm that hasPendingBindings is true before executePendingBindings and false after it, and confirm that setViewModel schedules a rebind.